In the product repository's sync, a failed remote fetch is handled twice: once by an early return near the top, and again by a ternary at the end that can never take its failure branch. The extra branch and the `!!` assertions clutter the code. Collapse this to one clear failure path. Behaviour must not change.

Right now `syncProductList` checks `fetchResult.isFailure` and returns `Result.failure(fetchResult.exceptionOrNull()!!)`. It then takes the list with `getOrNull().orEmpty()`. At the end it checks `fetchResult.isSuccess` again before returning. By that point the result has to be a success, so the failure branch and its `!!` can never run. The comment above it even admits that failures have already returned. I will use `getOrElse { return Result.failure(it) }`. The non-local return hands back the real exception, so no `!!` is needed, and `.toSet()` works on the list directly. The function can then end with a plain `Result.success(Unit)`.

A successful empty list still goes through the diff. That is probably what lets the delete step clear out local products, so it must not turn into an early exit. The sibling repositories for offers, menus and stores carry the same leftover tail and get the same cleanup. Tests should check two things. A failing `getProductList` returns the same exception and makes no local delete, upsert or insert calls. A successful fetch, including an empty one, returns success and writes the expected sets.